SignActivity shows its toasts (the invalid phone number message and the network-disconnected message) using a bare 0 for the duration. One of them carries a comment explaining what 0 means. The toasts should state their duration by name, as the related activities are being tidied to do, so the intent is readable without a comment.

Today both Toast.makeText calls in SignActivity pass the literal 0 as the duration. The first call is in the phone-number check that runs when checkMobilePhoneNumber fails. The second is in the else branch shown when the network is down. Above the first call sits a comment saying that 0 is Toast.LENGTH_SHORT. That comment only exists to explain a magic number. Using the named constant makes the comment redundant, so I drop it rather than keep it in sync. The same cleanup is happening in VerificationCodeActivity's toasts and in other places that replace raw ints with platform constants, such as the SDK version checks and the DTMF tones.

Behaviour does not change, because LENGTH_SHORT is 0, so the duration stays the same and the messages and early returns stay as they are. There is nothing new to test beyond confirming the file compiles. I should also grep SignActivity for any other makeText calls that still pass a literal duration.